Passwords of 17 or 18 characters are rejected when resetting a password, and also by the shared AmountUtil.passwordFormat check, because both cap the length at 16. The maximum should be 18 everywhere. Separately, the verification SMS should also be requested whenever the forgot-password screen is resumed, not only when it is first created.

ForgetPwdActivity.passwordFormat and AmountUtil.passwordFormat use the same pattern: the allowed characters are letters, digits and @ ! # $ % ^ & * . ~, with length {6,16}. I'm raising the upper bound to 18 in both places. I keep the character class and the minimum of 6 exactly as they are. The two copies have to stay in sync, or one screen would accept a password that the other rejects. Folding the activity's private copy into the AmountUtil method would be cleaner, but it is a larger change than this needs. Other places, such as other screens, input length limits in layouts or hint strings that say 16, probably deserve a look too. Tests should check that lengths 5 and 19 fail and that 6, 16, 17 and 18 pass.

In onCreate, getSmsCode currently runs right after initView. I'm moving that call into onResume, after MobclickAgent.onResume. onResume also runs on first launch, so that case keeps working. The difference is that coming back from the background or from another activity will now request a code again. That is the intent, but any countdown or rate-limit handling in getSmsCode needs checking so repeated resumes don't spam SMS.